The activities and adapters cast every findViewById result to ListView, Spinner, TextView or ImageView even though the result type is inferred now. The casts add clutter and lint warnings. They should go, with no change in behavior.

In this activity, onCreate assigns listView from findViewById(R.id.list_view) with a (ListView) cast. In setupList, the spinner is looked up with a (Spinner) cast before its ArrayAdapter and item-selected listener are set. Recent SDKs declare findViewById as generic, so the target type is inferred from the assignment and these casts are redundant. Lint flags them. The other activities, BaseAppActivity's toolbar lookup, and both cursor adapters have the same pattern, so I'm clearing them all at once. QuizActivity also has a redundant (double) cast on the divisor in the percentage calculation.

The only risk is compile-time. This needs a compileSdk where findViewById is generic, which the project probably already uses, though I'll confirm it in the build config. Behavior stays the same, so no new test is needed. The existing list, spinner and quiz screens should still build and display as before.